When a user opens an issue's details and then leaves, the issue's actions layout stays referenced. The release manager keeps its release listener and the issue keeps its change listener, so every visit to the details screen leaves one more dead layout behind. These layouts are never freed and keep reacting to download progress and database changes. Leaving the details screen should release the layout completely.

Right now IssueActionsLayout registers an anonymous RealmChangeListener on this.issue and hands its releaseListener to the ReleaseManager. Nothing ever takes either of them back, so both the issue and the manager's listeners map hold the layout after its screen is gone. The screen builds a new layout each time it is shown again, so the old ones pile up. I'll keep the issue listener in a field, issueListener, so it can be removed. In onDetachedFromWindow I'll remove it from the issue and unregister the release listener. ReleaseManager needs an unregister that removes the listener from every per-release list. The layout doesn't track which release it registered for, and sweeping all lists also covers the case where it is in several lists. Detaching is the right moment because the layout only leaves the window when its screen does.

The test in DownloadLibraryJobTest should, after the download finishes, press back and let things settle. It should then read the layout's releaseListener and check that no list in the manager's listeners map still holds it. It should also check that the issue's realmListeners no longer contains issueListener.